TrackPiece's altitude getters have scrambled names, GeRealtCameraAltitude and GeRealtGroundAltitude, which are hard to read and easy to mistype. Track's GetTrackLength is named like a getter but returns nothing: it stores the last piece's end x in m_fTrackLength. Callers in CGEngine and the tests read as if they throw away a result. I want these names to say what the methods do so the engine and test code read clearly. Behaviour must stay exactly the same.

In TrackPiece, GeRealtCameraAltitude returns m_fStartY plus the piece type's m_fTargetCameraY. GeRealtGroundAltitude does the same with m_fGroundY. The names look like a typo of GetReal…, so I'm correcting them to GetRealCameraAltitude and GetRealGroundAltitude. Track.GetTrackLength is void, and its doc already says it stores rather than returns. A call such as "m_Track.GetTrackLength();" in story mode setup looks like a discarded value, but it actually fills m_fTrackLength, which the finish checks in UpdateInternal and Render rely on. I'm renaming it UpdateTrackLength and rewording the doc to name m_fTrackLength. I considered keeping the name and making it return the length, but every caller uses it only for the side effect, so a rename is the smaller, clearer fix. It still needs a non-empty track, since it reads element nS-1. The new name doesn't change that precondition, so callers must keep adding pieces first, as the story path and the tests already do.

Every call site has to follow. In CGEngine that means the three camera-altitude uses and the story-mode length update. Track's ground-altitude lookup also changes, as do the setup in DynamicObjTest and AchievementsTest. Any other callers elsewhere in the project still need a look. Since this is a pure rename, the compiler catches stragglers. Existing tests that build a 30-piece track and then update its length should still pass once their call uses the new name, and that confirms the stored length feeds the finish and obstacle logic as before.